DailyClockViewModel calls company and daily-history methods that the shared ModuleDataSource interface it depends on probably doesn't declare, so the daily clock screen's view model doesn't build. It should read the stored company and trigger the daily log load through what ModuleDataSource actually offers.

Today companyLazy wraps historyRepository.getCompanyInfo(), and loadHistory forwards its date range and isShowDaily flag to getDailyHistory. Neither name matches ModuleDataSource as it is being settled. The interface now lists fetchDailyLog(fromDate, toDate, isShowDaily), with the result arriving later on getDailyLog(). The same class's getCompanyName already reads the company property. So companyLazy should read historyRepository.company, and loadHistory should call fetchDailyLog with the same three strings. I'll keep the lazy wrapper: the value is still read once on first access and kept for the ViewModel's life, and I'll reword its doc comment to match. Note that getCompanyName still reads the property fresh on every call, so the two can differ if the stored company changes later.

Comments elsewhere say the repository's fetch names don't always match the stream they load. I still need to check which stream fetchDailyLog actually fills before relying on getDailyLog. The sibling view models (HistoryViewModel, ClockingRequestSummaryViewModel) are being moved to the same interface too.

A test should pin two things. First, loadHistory passes fromDate, toDate and isShowDaily unchanged to fetchDailyLog. Second, companyLazy returns the repository's company and reads it only once.